Android version checks in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 25, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they gate, and their behaviour should stay exactly the same.

In AppShortcutManager, three places guard shortcut work with SDK_INT < 25: initializeAppShortcuts, loadData (which returns false) and onParseCompleted. A comment in one of them notes that dynamic shortcuts exist only from API 25 (Android 7.1), but the literal itself carries no meaning. Build.VERSION_CODES.N_MR1 is the named constant for API 25, so each comparison keeps the same strict less-than and the same cutoff. The same problem turns up elsewhere. PushUtil compares against 33, which becomes TIRAMISU, and FullscreenFragmentActivity compares against 31 in two places, which becomes S. I'll update those as well so the convention holds across the code.

The main risk is choosing the wrong constant or flipping an operator. N_MR1 has to be 25, not N (24), and each operator stays as it is. Version constants compile to plain ints, so nothing changes at runtime. A test should pin the boundary: below 25 loadData returns false and no shortcuts are set up, and at 25 it goes through super.loadData().